On the lucky number screen, a user who taps Submit can get stuck. The waiting dialog cannot be dismissed by back or outside taps, and today it closes only when a matching reading is found. If the fetch fails, the response cannot be parsed, or nothing matches, the dialog stays up for good. A name typed with two spaces between words, such as "Ravi  Kumar", crashes the screen outright. The dialog should always close when the lookup ends without a match, and a failure should tell the user. Leaving the screen should also release its timer, request traffic and ad.

Submit shows a non-cancelable dialog with its own ad and a ten-second countdown, then fetches readings from the server with a Volley StringRequest. In the success path, `dialog.dismiss()` runs only inside the branch that finds an entry matching the lucky number, right before the details activity starts. The error listener dismisses `progressDialog` and toasts the error, but never touches `dialog`. The JSONException catch only prints the stack trace. A failed request, a malformed body or a response with no matching entry all leave a dialog the user cannot close.

My fix closes the dialog on every path that does not end in the details screen. After the loop over the data, if `dialog.isShowing()` is still true, nothing matched, so I dismiss it. The match branch has already dismissed it, which is why the check matters. In the catch block I dismiss the dialog and show a short "try again" toast, because the stack trace alone tells the user nothing. In the error listener I dismiss the dialog next to the spinner. I keep `setCancelable(false)` rather than making the dialog cancelable. The intent is clearly that the user waits through the countdown, and the real bug is the missing exit paths. I update the comments that say the dialog closes "only" on a match, since that is no longer true.

The crash comes from name tokenising. In the `count == 2` branch the code calls `nextToken()` three times. With a doubled space, the count probably reflects spaces while StringTokenizer collapses the run, so only two tokens exist and the third call throws. I guard it with `hasMoreTokens()` and fall back to null. The comment just below says every token adds into one running total. So I still need to check that the scoring code copes with a null `thirdInputName` and does not dereference it. The other count branches may have the same mismatch and deserve a look too.

For lifecycle, the CountDownTimer is anonymous and never stored, so it keeps ticking into `tvTimer` after the activity dies. I keep it in a `countDownTimer` field and cancel it in `onDestroy`. The request method builds a new RequestQueue on every call, each with its own threads and cache. I make it a lazily created field so it is reused, and I stop it in `onDestroy` so pending callbacks do not fire into a destroyed activity. The top AdView becomes a field so `onDestroy` can call `destroy()` on it. The dialog's own AdView is not handled here; that may be worth a separate look.

One ordering edge case remains. If a response arrives after `onDestroy`, stopping the queue should prevent delivery. If one still slips through, `dialog.dismiss()` on a dialog that is no longer showing is harmless. What the countdown's `onFinish` does relative to the fetch still needs checking, so the new dismissals don't conflict with it.

The test should pick the same birth date the existing test uses and enter "Ravi  Kumar" with two spaces. It should stop the test server and tap Submit, then assert that the waiting dialog is showing. After idling the main looper through the ten seconds, it should wait until the dialog is no longer showing and assert that no activity was started. That covers the tokenizer crash and the error-path dismissal together. The existing date-picking steps move into a shared helper so both tests can use them.